The shared click listener in app.presentation.handlers has a kind-0 branch that belongs to the city detail screen. It makes the handlers package depend on CityDetailAdapter and SignOutHelper just for the city header's follow button. The city header's follow behaviour should live with the city code, and the shared listener should cover only its other owners. What the follow button does on a click must stay the same.

Right now ViewClickListener switches on kind. For kind 0 it casts owner to CityDetailAdapter.CityDetailHolder, takes holder.adapter, and calls SignOutHelper.runIfLoggedIn with adapter.activity, adapter.account and a StartTaskRunnable(0, holder). Kinds 1 to 3 serve ForYouFragment, SuccessTagDialog and ProfileUserActivity. The only thing that pulls CityDetailAdapter and SignOutHelper into this class is that one city branch. DialogDismissListener has the same problem: its kind 0 opens the holder's city through Navigator.

I considered keeping the switch and moving only the imports, but the coupling would still be there. Instead I'm giving the city package its own small listener for the follow button. It uses the same cast and the same runIfLoggedIn call, so the behaviour is unchanged. I'm doing the same for the weather card. Then I'll remove case 0 here, along with the CityDetailAdapter and SignOutHelper imports. The class doc comment should say which kinds remain and point to the new city class for the old kind 0. Navigator is still imported, probably because another kind uses it, and I need to check that before touching it.

CityDetailAdapter has to construct the new listeners where it currently passes kind 0. I also need to search for any other `new ViewClickListener(0, ...)` calls, because after this change they would quietly do nothing. A test should check that tapping the follow button still runs the follow task only when the user is signed in, and that kinds 1 to 3 still dispatch the same way as before.